Adapters and list callbacks use a jumble of names for the same "fill this row" hook: onBindItem, convert, bindView, fillItem, fillItemView. The names don't line up with the abstract method in GenericHolderAdapter. I want one consistent binding-hook name everywhere, so subclasses clearly override the base method and the code is easier to follow.

Today GenericHolderAdapter declares an abstract onBindItem(holder, item, items, position). getView calls it inside a try/catch that prints and swallows any exception, so a bad item gives a partly bound row. Subclasses don't agree on the name. ProgressAdapter uses onBindItem, but CouponListAdapter overrides convert and SpinnerItemAdapter overrides bindView, so their @Override methods don't match the base. The list callbacks in the activities and fragments use fillItem, fillItemView or onBindItem for the same job.

I could rename the stragglers to onBindItem. The callback side, though, is moving to bindItem, with onItemClick becoming onItemSelected. So I rename the base hook, its call site and the class Javadoc to bindItem. That gives one verb across both adapter styles. Behaviour stays as it is, including the swallowed exception. The @Override annotations will flag any subclass I miss, so a clean build is the main check. A test should confirm that rows still bind through the renamed hook.